The team detail list page no longer builds against the reworked list framework and community service. The list view contract, the paging state on the base list page, the list fragment's generic signature, the team service calls, the row bean's type field and the nullability of paged results have all changed. The page still uses the old names. I want the page brought in line with these so that it shows the team detail row and then the member list again. Offline handling, paging and the empty state should behave as before, because this screen is how users see a team's members.

Right now the page does a fixed sequence. It first checks connectivity, and if there is no network it shows a toast and reports an `ApiException(4)` to the view through `showResult`. On load-more it calls `reset()` before it checks the `loading` flag. It builds a detail request with `getTeamDetail(raceTeamId)` and a member request with `getTeamMemberList(map)`, where the map carries `raceTeamId`, `pageNo` and `pageSize`. On page 1 it concatenates detail then members, so the detail row goes in first with `type = 0`, followed by a member row with `type = 1`. After that it advances `pageNo` only on a non-empty member page, calls `showEmpty(true)` on an empty one, and reports through `showResult` on next, error and completion.

None of that compiles any more. The list base now exposes `onDataLoaded` in place of `showResult` and `setEmptyVisible` in place of `showEmpty`. Its paging state is `pageIndex` with `resetPaging()`, and `BaseListFragment` now takes three type parameters. The community service renamed the two calls to `getTeamSegmentSampleInfo` and `pageTeamMembers`. `TeamDetailListResultBean` calls its discriminator `itemType`. `ConditionBean.results` is now nullable. The other presenters being added, such as the course list and the online results loader, lean on the same `BaseListPresenter` and `ListPage` shapes. `TeamCreateResultActivity` moves to the same two service names, so this is one coordinated rename.

I could fold this page into the new `createRequest(page, pageSize)` pattern that those presenters use. That does not fit, though. `createRequest` returns a single `ConditionBean` stream, and this page merges a detail object and a member page and juggles two rows in `dataList`. Rewriting it would change behaviour I don't want to touch here, so I'm keeping the logic as it is and only moving it onto the new names. One point is less mechanical: the old code cast the view to `ListPage<*>`. With a star projection I probably can't pass a list into `onDataLoaded`, since its element type sits in an input position. So I cast to `ListPage<TeamDetailListResultBean>`. That is an unchecked cast, and it is acceptable because this page only ever feeds that bean type.

On nullability, the code already checks `results != null` before `isNotEmpty()`. The repeated `data.data as ConditionBean<RaceTeamMember>` casts are not a stable value the compiler can smart-cast, so after the null check I need `results!!` on the `isNotEmpty()` and `get(0)` accesses. The null check runs first, so the assertion can't fire on that path. The fragment cast becomes `BaseListFragment<*, *, *>` only so that `getAdapter()?.notifyDataSetChanged()` still resolves. The request map keeps the key `"pageNo"`, because that is the backend parameter, and only its value now comes from `pageIndex`.

The edge cases I want to keep unchanged:
- Offline with load-more still passes `isLoadMore` through together with `ApiException(4)`.
- An empty member page still turns on the empty state without advancing the page.
- The two-row merge that copies `raceTeamMembers` and `teamDetail` between rows still runs before the view is notified.
- The error path still clears `loading` and reports null.

A test should pin down these behaviours:
- On page 1 the view receives a row with `itemType` 0 before the row with `itemType` 1.
- `pageIndex` increments only after a non-empty member page, and the request sends it under `pageNo`.
- An empty page calls `setEmptyVisible(true)` and leaves `pageIndex` alone.
- No network produces `onDataLoaded(null, isLoadMore, ApiException(4))` without hitting the service.
- Completion reports the accumulated list with the load-more flag set to true.